The noble tier panel builds its whole layout in code, and every layout size is written as a bare -1 or -2. Anyone reading it has to know that -1 means match parent and -2 means wrap content, and these numbers sit inside long one-line view constructions that are already hard to follow. Please make the sizing in this panel readable by using the platform's named values wherever these magic numbers appear. The layout must come out exactly the same, with no change to sizes, margins, weights or behaviour. The point is to make the code easier to maintain.

The panel is a LinearLayout that builds its children in code: the tab swipe area with its strip and the "等级权益" label, the loading/retry row, the scroll view wrapping perksContainer, the content swipe area weighted to fill the remaining height, and the buy row. Later, the tab builder adds a badge image for each tier, and the perk renderer fills perksContainer with the expiry line, the perk rows, the bonus card and the footer note. Every one of these passes widths and heights as raw -1 and -2 to FrameLayout.LayoutParams or to the inherited LinearLayout LayoutParams. Mixed in are dp() values, zero heights with weight 1f, and margins set in apply blocks.

Nothing is broken. The trouble is that the meaning is hidden. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. In lines like the buy row or the bonus card, where nested LinearLayouts are built inline with several LayoutParams each, it is easy to swap a width and a height or misread a weight. Using the named constants makes each argument say what it means.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I write them fully qualified instead of relying on the bare LayoutParams. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, and inside the FrameLayout-typed lambdas the meaning of a short name could be ambiguous or confusing. ViewGroup.LayoutParams is the common base where both constants are declared, so one spelling works for every constructor here. I considered private aliases such as MATCH and WRAP at the top of the file. That would shorten the lines, but it adds a local vocabulary, and the standard names are what Android readers recognise.

The substitution has to be exact. I replace only the -1 and -2 arguments. Every dp() size stays as it is: the 214dp tab strip height, the 32dp label, 64×44 for retry, 116×46 for buy, and 72×52 for perk images. The literal 0 width or height that goes with weight 1f stays 0, because that is a real zero size and not a sentinel. Weights, gravities, margins and the argument order stay untouched, so the width still comes first and the height second. The compact spacing in a few of the one-liners, such as MATCH_PARENT,WRAP_CONTENT without a space, can stay as it was. Reformatting those dense lines is a separate job.

No other file needs to change. Other builders in the project probably use the same raw numbers, and those are worth a look later, but this task covers only this panel.

Since the values are identical at compile time, behaviour cannot change, and the existing UI tests should keep passing unchanged. If a test is added, it should check the measured structure instead of the source text. The tab swipe view should be match-parent wide and 214dp tall. The content swipe view should have height 0 and weight 1. The buy row should be match-parent by wrap-content with its 16/8/16/12 dp margins. The card tagged noble_bonus_card should keep its 16/4/16/12 dp margins. Each badge under a tag like noble_tab_<code> should fill its tab. Checking these guards against a mistaken swap of width and height during the edit.